When a user binds a phone number to merge accounts, the SMS verification code is accepted even if the phone field was changed after the code was sent. A code should only count for the number it was sent to. Otherwise one phone's code can bind a different number.

Today the bind screen probably checks only that the typed code matches one the backend issued. It does not tie the code to the phone in R.id.phone at the moment btn_bind is pressed. So a user can request a code for 13922220001 and then swap the field to another number, and the merge still goes through. The fix belongs where the bind request is validated. It should compare the code against the code for that exact phone, not against any code that is outstanding. The screen already has a path that shows "验证码不正确", and this case should reuse it rather than get a new message.

In PhoneRulesTest I pin this down. First I type the real code, then change the phone to 13922220009 and click bind, and expect "验证码不正确". Then I restore 13922220001, click again, and expect "账号合并成功，请重新登录". That shows the right code still works for its own number after a rejected attempt.